The cause-unwrapping helper in RuleExecuteTool is cluttered with casts to Exception that add nothing, and similar needless casts appear in the pre-processing and scene-parameter code. I want these tidied so the code reads cleanly, while its behaviour stays exactly the same.

The helper walks at most four levels down a cause chain. At each of the first three levels it checks `instanceof Exception`, then casts the same value to Exception just to call `getCause()` and again on return. `getCause()` is declared on Throwable, so the cast is unnecessary for the call. The first early return already hands back `exception` uncast, and no nearby signature changes, so the method's declared return type probably already accepts a Throwable. That makes the return casts redundant too. Keeping the `instanceof Exception` guards unchanged preserves the semantics: the walk still stops at the first cause that is null or a non-Exception Throwable, such as an Error, and returns the last Exception seen.

I am doing only the minimal cast removal and not rewriting the walk as a loop, so the fixed four-level limit is left as it is. The same kind of cleanup is planned for `getDestPropMap().get(...)` in PreProcessTool and `getProperties().get(propKey)` in NeedReplaceSceneParam. There the declared generic types probably already give the right element type, which I still need to confirm. A test should pin the unwrapping behaviour: chains of one to four Exceptions, deeper chains, and a chain with an Error in the middle.